The bookshelf presenter's reactive code refers to types and schedulers through short names like `l`, `g`, `f` and `a_2`, imported from unclear `a.a.*` packages. These are not the public RxJava 2 and RxAndroid API that the project should build against. The code should use the standard library types so it compiles against the real dependencies and reads clearly, with the same behaviour as today.

In updateOldData, the presenter builds an Observable from oldData and subscribes it on a background scheduler reached through `a.a.i.a_2.b()`. It then observes on a main-thread scheduler through `a_2.a()`, maps with an anonymous `g<List<Novel>, List<Novel>>` that does the NovelDao work, and subscribes with an `f<List<Novel>>`. From the method shapes, `apply` and `accept`, plus how they are used, these correspond to Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Function and Consumer. That mapping is an inference from usage, so I check it against the RxJava 2 signatures before relying on it.

The fix is a mechanical swap of imports and type names to the io.reactivex equivalents. I keep the operator order exactly as it is so this stays a rename and nothing more. Right now observeOn comes before map, so the DAO work in apply probably runs on the main thread. That ordering deserves its own look rather than a silent change here. The same renaming has to happen in the other classes that use these names, such as the region DB utils, the page performance manager with its Disposable list and emitter `a` → `onNext`, and the main activity. Otherwise the project mixes two sets of names. A test should check that the presenter compiles against RxJava 2. It should also check that the accept callback still receives the updated novel list, and that the thread it logs is unchanged.